The popup classes built on BasePopupWindow, including the login trade code dialog, call the base class through short, opaque method names such as Q0, w1, v1, u1, D1, f0, j0, P1, s() and n(). Nobody reading these dialogs can tell what they configure or override without looking up each call. These popups should use the base class's descriptive API names for content view, overlay mask, outside touch and dismiss, gravity, show and dismiss animations, showing, context and dismissing. Behaviour must stay exactly the same.

Today LoginTradePopWindow's init passes the binding root to Q0, then calls w1(true), v1(false), u1(false) and D1(17). It overrides P1 to clear passwordInput after the base call, and overrides f0 and j0 to return scale animations. It gets its context through s() and closes through n() on cancel. Matching the other popups, I read these as setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss, setPopupGravity, showPopupWindow, onCreateDismissAnimation, onCreateShowAnimation, getContext and dismiss. The short names work, but nothing in them says what is being configured or overridden.

The plan is a straight rename to the descriptive BasePopupWindow members, applied the same way in every popup. The sibling classes show the same pairings: IPOSubDetailPopWindow maps x1 to setOverlayNavigationBar, and SingleButtonPopWindow maps G0 to setBackPressEnable. Wrapping the short names in local helper methods would leave the unclear calls in place, so I rename them instead. The arguments stay literally the same. Gravity 17 stays as 17 here, even though some siblings pass Gravity.CENTER. Each boolean keeps its value, so outside-touch and outside-dismiss stay false for this dialog.

The risk is a wrong mapping, and the override names matter most. If the method name does not match the base signature, `override` fails to compile, which is a good check. A mapping that compiles but pairs the wrong setter with a boolean would not be caught that way, so I still need to check the base class for each pairing. Any further popup or caller still using the short names needs the same treatment. A test should pin down three things: the field clears on each showing, a blank input toasts without calling back, and cancel dismisses the dialog.